The four information-degree values on UserInformationDegreeBean are nullable boxed numbers. Callers must null-check them, and code here has to cast literal zeros just to set them. The degrees should be plain numeric values that always hold a number and can be set directly from a literal.

When the lookup returns no bean, this method builds a fresh UserInformationDegreeBean and sets the attention, basic, health and overall degrees to zero. Each zero is written as (double) 0 because the setters currently take a boxed Double, and an int literal does not autobox to Double. I am changing the bean's degree properties to a primitive numeric type, probably double. That removes null as a possible value and makes the casts pointless, so here I pass a plain 0 and let widening handle it.

The bean itself and any other callers that compare these getters against null or pass Double objects still need a look. Unboxing a null into the new setters would throw, so those call sites have to be checked. A test should confirm that a missing entry still yields a bean whose four degrees all read exactly 0. It should also confirm that an existing bean is returned unchanged.